The blocked-contacts presenter crashes when any of its four submit methods is called with a null action. The crash is a NullPointerException. Each method already shows the progress spinner before it fails, so the screen can end up broken. A missing action can happen, and it should not take the app down. A null action should instead be a quiet no-op: no request goes out and no spinner appears. Calls that have a real action should behave exactly as they do now.

All four methods in BlockedContactsPresenter take an `Action?`: submitMdnWithMessage, submitMdnOnly, submitMdnIdentifier and submitMdnWithFlag. Each one calls displayProgressSpinner, builds its request and params, and then passes `action!!` into getResourceToConsume. When the action is null, the `!!` throws. By then the spinner is already up, so even if something upstream catches the exception, the user is probably left with a spinner that never goes away.

My fix is an early return at the top of each method when the action is null. It sits before displayProgressSpinner, so a null call does nothing visible and builds no request. After the check, Kotlin smart-casts `action` to non-null, so the `!!` can go and getResourceToConsume gets it directly. I could make the parameter non-nullable instead, but that pushes the problem onto every caller, and the callers may have no clean way to supply an action. I could also log the null or show an error. With no indication of what the user should see, though, silently doing nothing is the smallest change that stops the crash. Everything else stays the same: mdn and mdnToRemove can still be null, and the mdnToAdd and blockValue fields are filled in as before.

Tests for each method should check two cases. With a null action, neither displayProgressSpinner nor requestExecutor.executeRequest is called. With a non-null action, the spinner shows and executeRequest receives a request whose params carry the given mdn values or flag. Call sites in the views probably deserve a look, to see why they pass a null action at all.